The sticky banner ads in our fragments are created as local variables and never destroyed. When a fragment's view is torn down, its banner keeps its resources and can keep refreshing in the background, which wastes memory and network. Each fragment that shows a sticky banner, the top stories video screen among them, should release its banner when its view goes away.

In FragmentTopStoriesVideo, the sticky ad method builds a new AdView from getActivity(), gives it the BANNER size and the placement unit id, and works with it only through a local variable. Once that method returns, nothing in the fragment keeps a reference to the banner. That means no lifecycle callback can call destroy() on it, and the ad SDK's refresh and resources probably stay alive after the view is gone. The same local-variable pattern appears in the profile, interact, news tab, fan zone, shops, score keeper and practice quiz result fragments. I'm applying one fix across all of them.

The fix is to turn the local into a field and override onDestroyView so it calls destroy() when the field is non-null, then calls super. I'm using onDestroyView rather than the existing onDestroy because the banner is tied to the view hierarchy. Fragments can lose their view while the instance survives, for example on the back stack. The null check covers the paths where no ad unit is configured or an exception is caught before the banner is created. If the ad method runs again, it overwrites the field, so only the latest banner gets destroyed. I'll probably want to look at whether it can be called more than once per view. A test should create and then destroy the fragment's view and check that destroy() is called on the banner, and also check that no crash happens when no banner was ever created.